Every caller of a manager factory's createManager() has to cast the result to the concrete manager type, as in TipoCreditoService. The factories should hand back the right manager type directly. Call sites would then read cleanly, and a wrong pairing would fail at compile time instead of with a runtime ClassCastException.

Right now TipoCreditoService casts tipoCreditoManagerFactory.createManager() to TipoCreditoManager both in consultarTiposCredito and in findTipoCreditoById. The same pattern repeats in the other services and business classes, for notas de crédito, unidades de medida, CeaFA, item de estoque, empenho, Siafi and tipo de serviço. The root cause is that createManager() is probably declared to return a common base type, so each caller narrows it by hand. Once each factory's createManager() declares its specific manager type, whether through a covariant override or a generic base factory, the casts are redundant and can simply go.

In this file I drop the casts and keep the local variable typed as TipoCreditoManager. Behaviour stays the same. The factory side must change first, and I still need to check every factory and every remaining call site so none is left returning the base type. The test is compilation without casts, plus an unchanged findAll/findById result.